The popup windows reach their host context through two differently named accessors. The gift banner and its helper tasks call a vaguely named getContext2(), while the live red packet dialog calls getContext(). A reader cannot tell whether these return the same object, or whether either is the Activity the popup is attached to. That matters, because the code checks and casts it as an Activity. I want all these popups to get the host context through one clearly named accessor, so every popup reads the same way. Behaviour should stay as it is now.

In the gift banner, the host context feeds several things. It converts 55 dp for the cropped avatar URL and loads the gift_banner_alpha animation. It also decides whether the red packet button and the click handling apply, through the check that it is not a BaseLiveActivity or that liveMode is 2. dismissSafely checks it with isActivityAlive before clearing animations and handler callbacks. Helper classes such as ShowBannerTextTask and RedPacketTickConsumer also reach into the owner for it, to format gift_banner_text and to load red_packet_animlist. LiveRedPacketDialog does the same work through getContext(). It validates the activity, casts to AppCompatActivity for the detail dialog's fragment manager, casts to Activity for RedPacketManager, and converts the window width. So one concept has two names, and getContext2 says nothing about what it returns.

I am settling on a single accessor, getHostContext(), and switching every caller to it. The alternative would be to keep getContext2 and treat getContext as the canonical name. But getContext is easy to confuse with a View's or Fragment's context, and a popup's callers care specifically about the host. The instanceof and cast sites depend on the accessor returning the attached Activity itself, not a wrapper or the application context. I still need to confirm in the base class that the renamed method returns exactly what the old ones did. If it returned something else, the BaseLiveActivity check would silently flip and the Activity cast in LiveRedPacketDialog would throw.

Other code has to follow. Each helper task that calls the old name must move to the new one. RedPacketTickConsumer reads owner.containLayout, so that field needs package visibility in LiveRedPacketDialog. The presenter's halfway time-sync call is being renamed to queryRedPacketInfo, so that call site has to match. I still need to search the project for any remaining getContext2 users before removing it.

For tests, I would pin down two cases for the gift banner. In a BaseLiveActivity with liveMode other than 2, the button task is not posted and clicks are ignored. Outside a live activity, both are active. For the red packet dialog, a click still opens the detail dialog on an AppCompatActivity host with network available. The banner text should still format with sender, receiver and gift names.